The flights stat on the passport shows two numbers with nothing to say which is which. The flight count sits where a title goes, and the route count sits where its label should be. Each number should appear over its own label, flights and routes, so the panel reads correctly.

Right now StatsPanel makes a single call to ShowTitledTextContent. It passes formatCount(stats.flights) as the first argument and formatCount(stats.routeCount) as the second. That second slot is the label, so the route count gets rendered as the caption under the flight count, and neither number is explained. The fix is to make two calls, one per stat. Each gets its formatted count plus a localized label from stringResource: R.string.compare_screens_flights for flights and R.string.poster_routes for routes. The third argument stays null, and the ranked rows loop does not change. I'm reusing strings that already exist rather than hardcoding English, since other screens are moving away from literal text too.

While I'm here I should check formatCount. Another file is splitting it by JvmName, so formatCount(Int) is still the digit-grouping one from Kotlin's side. It needs a quick check that this call site still resolves to the count formatter and not the price one. A test should pin down that two titled entries render in order, flights then routes, each with its own label.